The controls presenter in the editor drives fragments through an unclear fragment-manager layer (`j_2`, `r`, methods like `j0()`, `a()`, `c()`, `e()`). Nobody can tell at a glance which call shows, hides, commits or flushes a transaction. That makes the show/hide logic and the confirmation dialogs hard to review and easy to break. The presenter should use the standard AndroidX fragment API directly, with the same behaviour as today: same fragments shown and hidden, same dialog tag, same ordering of commit, flush and reset. It should read like ordinary Android code.

Today every fragment operation in the presenter goes through `this.activity.j0()`, which returns a `j_2`. From there `a()` opens an `r` transaction, `c(fragment)` and `e(fragment)` act on a fragment, `a()` on the transaction finishes it, and `b()` on the manager runs after the commit in `hideFragmentAt`. The confirmation dialogs are shown with `dialog.a(manager, "CONFIRMATION_CANCEL_CHANGES_DIALOG")`, and the item-click lambda collects the visible fragments from `fragmentManager.c()`. How these calls are used matches the AndroidX fragment API. `j0()` is `getSupportFragmentManager()`, manager `a()` is `beginTransaction()`, `c` is `hide`, `e` is `show`, transaction `a()` is `commit()`, manager `b()` is `executePendingTransactions()`, manager `c()` is `getFragments()`, and dialog `a(manager, tag)` is `show(manager, tag)`. The hide and show methods pair up the same way: `hideVideosFragment` uses `c` and `showFragmentAt` uses `e`.

The problem is readability and maintenance, not a runtime fault. The opaque names hide intent. A reader has to infer from context whether a line hides or shows a fragment, and whether it commits or only builds a transaction. So I am switching to the named AndroidX types and methods: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `hide`, `show`, `commit`, `executePendingTransactions`, `getFragments`, and `show` on the dialog. I am not adding wrapper helpers inside the presenter. That would bring in yet another layer of names, and the whole point is that the framework calls should read directly. A one-for-one replacement also keeps the review mechanical.

Behaviour has to stay exactly as it is. `hideFragmentAt` must still hide, commit, flush pending transactions, and only then call `reset()` on the item. That way the reset runs after the hide has been applied. `showFragmentAt` must still commit without flushing. The guards stay untouched: the null check on `items`, the index check through `l.o.g_2.a(...)` against `-1`, and the null check on `detailFragment`. A null list, an index that fails the check, or a missing detail fragment all remain no-ops. Both dialogs keep the shared tag, so a second dialog still uses the same tag as the first.

Dropping the `h.k.a` imports only works if the surrounding types line up. The activity needs to expose `getSupportFragmentManager()`, which probably means it is an AndroidX `FragmentActivity` or a subclass of one. The dialog classes need a `show(FragmentManager, String)` method, so they likely have to be `DialogFragment`s. `CoreFragmentBase` and `VideosFragment` must be AndroidX `Fragment`s, or `hide` and `show` will not accept them. I still need to look at those classes and at any other callers of `j0()` or the `h.k.a` types. Those may need the same treatment so nothing still depends on the old names. The `androidx.fragment` dependency must also be available to this module.

One subtle spot is `getFragments()`. The old `c()` returned something iterated as an `Iterable`. The AndroidX call returns a `List`, and that still fits the existing raw `Iterable` variable and the iterator loop that filters visible fragments. So the selection logic that counts visible fragments keeps working unchanged.

Tests should pin down these points. `hideFragmentAt` with a valid index leaves the fragment hidden and calls `reset()` after the transaction has executed. `showFragmentAt` makes the fragment visible. Both do nothing for a null list or an index outside the list. `showVideosFragment` and `hideVideosFragment` toggle the detail fragment and are no-ops when it is null. Both confirmation paths add a dialog findable by the tag `CONFIRMATION_CANCEL_CHANGES_DIALOG`. A Robolectric or instrumented test with a real `FragmentActivity` would cover this best.